On the menu settings screen, dragging a menu from the list of all menus onto one of the tabs does not put that menu into the tabs where it was dropped. The dropped menu should join the tabs just before the tab it lands on, show up in the tab list, and be saved to the server on confirm.

The drop handling has two branches. The one commented as moves between bottom menu items rebuilds `viewModel.slideMenuList` with `MenuSettingViewModel.moveMenuItem`. The one commented as a drop onto a top menu rebuilds from `pickedMenuLiveData`. Each branch, though, tests the hierarchy that belongs to the other. The slide-menu branch asks whether `targetView.parent.parent` is `memberRecycler`, and the picked-menu branch asks whether `targetView.parent` is `bottomRecycler`. So a drop is probably sent to the wrong list update, and the tab order never gets the new item in the right place.

I plan to swap the two conditions and leave the branch bodies alone, so the Korean comments and `targetId`/`moveMenuItem` calls still describe what each branch does. Swapping the bodies would work the same but would leave the comments misleading. The two tests differ in depth (parent versus grandparent), probably because of how the rows in each recycler are nested, so I must keep each test with its own recycler. Both branches cast `targetView.tag as Long`, and that cast only holds if the matched view really is a menu row, which is one more reason the routing has to be right. A test should drag "Mail" from the all-menus list onto the "Organization" tab. It should check that `slideMenuList` now has "mail" inserted just before "org", that "Mail" appears in the tab list, and that after confirming, the saved personal menu on the server reflects the change.